The motion heading estimator in the Android positioning engine is fed the wrong sensor streams. Gyroscope samples arrive as acceleration and accelerometer samples as rotation, so motion-based heading is wrong. Each estimator input should get samples from its own sensor.

In the engine's sensor listener, each callback looks up the motion HeadingEstimator through getMotionHeadingEstimator and, if one exists, forwards its sample. The parameter names point the wrong way. The callback whose argument is named acc is, as far as I can tell, the one that delivers gyroscope samples, and the one named gyro delivers accelerometer samples. Each currently calls the estimator method that matches the parameter name rather than the sensor. So onAcceleration receives rotation rates and onGyro receives accelerations. I infer this from the callback and measurement types, and I should confirm the sensor wiring and the estimator's method signatures.

The smallest fix is to swap the two estimator calls. Renaming the parameters would be cleaner to read, but it would not change behaviour. The null check stays the same in both callbacks, so a missing estimator is still ignored.

The listener-holder tweak in the other files, where addListener becomes overridable, is separate and does not affect this routing. A test should drive one accelerometer sample and one gyro sample through the engine and assert that each reaches the matching estimator method exactly once.